Several controllers that create accounts (employee add, department admin, company admin) each produce an initial password by writing out the same UUID-based expression inline. Maintainers want one shared way to produce a new account's random initial password, so it is defined once and changed in one place.

Today orgEmployeeCon, when the submitted employee has a blank userPwsswd, sets it from UUID.randomUUID().toString() with the dashes stripped. orgDepartCon does the same for a new 部门管理员 user, and orgCompanyCon does it in two places for a new 公司管理员 user. These are four copies of one rule. If the password policy ever changes, someone has to find each copy, and it is easy to miss one.

All of these controllers extend SpringmvcController, so I'll put a protected makeRandomPassword() there. It returns exactly what the inline expression returns today, so the generated value keeps its form. I prefer this to a separate utility class because the shared base class is already there and holds other helpers. Each call site then calls the method, and the UUID import comes out of the three controllers, since the four password lines were probably its only uses. A test should check that the method returns a 32-character hex string with no dashes, and that two calls give different values.